Several screen tests each carry their own private copy of the same helpers. One lays out a ListView and collects the rows that hold a marker view. Another builds a row through the list's adapter. A third opens the next started activity. The copies differ only in ids and in small details, such as whether they wait for the start request. This makes the tests noisy and easy to let drift apart. The order-list tests should use one shared way to get a list's visible rows and the next started screen, so each test reads as its scenario and not as plumbing.

In the exchange-order test, `rows(Activity)` is private. It looks up `exchange_obligatione_list`, measures it at an exact 720 by 4000 and lays it out. It then keeps only the children that contain `exchange_obligatione_gopay`, so headers and footers are skipped. The mall order list test has the same method with `nolv_myorder` and `tv_myorder_id`. The fans test has its own `row(ListView, int)` that calls the adapter's `getView`, and its own `next` that reads the started intent with no wait. The shared `Ui` class already has `view`, `started`, `next` and `settle`. That is the natural home, so I am not adding a new base class or a per-test utility.

I am putting `rows(activity, listId, markerId)` and `row(list, position)` in `Ui`. The list id and the marker id become parameters, and the measure, layout and filter steps stay exactly as they are now, so the rows each test sees do not change. In this file that means deleting the private `rows`. Both call sites then call `Ui.rows` with the list and gopay ids. The now-unused `ListView` and `ArrayList` imports go too, and `shown` stays. While I am in `Ui`, I also route `next(Activity)` and `next(Activity, Class)` through `started`, so they wait for the start request instead of reading it right away. With that, the old `i == null` branch in the class check can go, and `started` can use the imported `Intent` and `Shadows` instead of their full names. The mall and fans tests switch to these shared helpers in the same way.

There is no new behaviour to test. The existing tests are the check: the voucher review flow and the unpaid/used row assertions should pass unchanged. They confirm that the extracted `rows` still finds the first and last order rows, and that the gopay, delsn and gopj visibility still comes out the same.